On NewsFiltersEvent, the mutators for the news filter list are public final methods on the message class itself: set, add, insert, add-all, clear, remove, and the helper that makes the list modifiable. Any caller holding a message instance can change it in place. Messages should be immutable from outside, so these should no longer be reachable by other code. ServerMessage has the same problem with its field setters and clearers.

Today NewsFiltersEvent exposes ensureNewsFiltersIsMutable, setNewsFilter, addNewsFilter, insertNewsFilter, addAllNewsFilters, clearNewsFilters and removeNewsFilter as public final. Each one works directly on newsFilters_. The helper swaps in a modifiable copy when the current list is not modifiable, and clearNewsFilters resets the field to emptyProtobufList(). Anyone with a supposedly immutable event can therefore edit a shared instance, including one received from the server or the default instance. I make these private instead of removing them, because the builder, which is probably a nested class of the message, still needs to call them when a message is assembled. Java lets a nested class reach the private members of its enclosing class, so builder code keeps working. Dropping final is fine, since private methods cannot be overridden anyway.

The same tightening applies to ServerMessage's setId, clearId, clearEvent and the set, merge and clear methods for its oneof events, plus other files. I still need to check every caller outside these classes that currently invokes these methods directly on a message. Those callers have to go through toBuilder or newBuilder, or they will stop compiling. Tests should build a NewsFiltersEvent through its builder with added, inserted and removed filters and check the resulting list. They should also check that a message with an unmodifiable list still works when built from it.